The shared render objects held as static fields on GameConfig have names that mislead readers about their types. The ScreenProgram is called pointLight, the ColorProgram directionalLight, the TextRenderer roadLight, the two SpriteProgram instances lapLight and fogLight, the ShadowRenderer playbackState, the LightingProgram fogSettings, and the TerrainMesh difficultySettings. Anyone reading the render-target presentation code or the race scene has to keep a mental lookup table, and the code even carries a comment explaining that pointLight is really the ScreenProgram. I want these fields named after what they actually hold, with no change in behaviour.

At present, the method in RenderTarget that draws the offscreen texture to the screen reads everything from GameConfig.pointLight: the program id, the opacity and sampler uniforms, the MVP uniform, the offsets, the model, MVP and projection matrices, the index data and buffer, and the position attribute. The field holds a ScreenProgram, so the name tells the reader nothing useful. A comment just above its use exists only to say that pointLight is the ScreenProgram. The other GameConfig fields have the same problem. playbackState is a ShadowRenderer and fogSettings is a LightingProgram, so a line in RaceScene like fogSettings.bind(camera) points the reader at fog when the code is binding the lighting program.

The plan is a straight rename, with each field named after its type or role. pointLight becomes screenProgram, directionalLight becomes colorProgram, roadLight becomes textRenderer, lapLight becomes spriteProgram, playbackState becomes shadowRenderer, fogSettings becomes lightingProgram, and difficultySettings becomes terrainMesh. The two SpriteProgram instances need names that set them apart, because the type alone cannot do that. The one built with argument 1 becomes spriteProgram and the one built with 0 becomes depthProgram. spriteRenderer already fits and keeps its name. I prefer this to adding more comments, since comments do not travel with every use site. I also prefer it to local aliases in each file, which would spread a second set of names around. Once the rename is done, the explanatory comment in RenderTarget serves no purpose and can go.

Inside RenderTarget the work is mechanical. Each GameConfig.pointLight access becomes GameConfig.screenProgram, and the local screenProgram variable now reads from that field. The translate/scale/multiply sequence, the uniform values and the glDrawElements call all stay the same. So does the behaviour of disabling only the position attribute afterwards. I'm leaving that exactly as it is, because this task is only about names.

Every other site that touches these fields has to change along with RenderTarget. That includes the declarations in GameConfig and its applyLights method, which writes the projection matrix and offsets to each program. It also includes the construction code in both the NightRiders and TVNightRiders surface-created paths, and the shadow and final passes in RaceScene. Other renderers and scenes probably reference these fields too, and I'll search the whole project for each old name so none is missed. With public static fields, a missed reference in one file fails the build, so the compiler acts as the main safety net. Reflection or string-based lookups would not be caught that way, and I'll check for those.

For testing, the key thing to confirm is that rendering looks the same. The presented frame should keep the same placement and vertical flip, and the race scene's shadow and lit passes should produce the same output. A build with no remaining references to the old names, plus a before-and-after comparison of a rendered frame, should show that the change is purely cosmetic.